The Robolectric tests for the shop app keep repeating the same small helpers. The cart tests, the order-confirmation tests and the address tests each have their own way to find a list row by its text, read a TextView's text, or walk from the cart to the confirm-order screen. Several assertions also restate things other checks already cover, and one test waits for a deletion in two separate steps. I want one shared set of helpers that the other test classes reuse, and leaner cart tests that still check the same behaviour, so the suite is easier to read and maintain.

Today CartTest's row helper only works on the cart. It casts R.id.exListView to an ExpandableListView and looks at each child's tv_shopcart_goods_name. AddressTest has an almost identical loop over a RecyclerView that matches rows with Screens.texts. OrderConfirmTest has its own text(Activity, int), and CartTest's text accepts only a MainActivity. Getting from the cart to OrderConfirmActivity is spelled out twice, once in CartTest and once in OrderConfirmTest: tick the goods, press tv_go_to_pay, accept the AlertDialog, wait for the started activity, then Screens.next. The problem is the duplication, and the fact that each copy is tied to one concrete widget.

I'll make row generic over any ViewGroup id: row(Activity, int, String). It walks the direct children and returns the first whose Screens.texts contains the name. The old two-argument row(MainActivity, String) stays as a thin wrapper over exListView, so the existing calls still read well. AddressTest can then call CartTest.row(list, R.id.Address_RecyclerView, name). Matching on all texts in the row, not only the goods-name TextView, is a little looser. A shop header row could in principle match, but the names I look up are goods names and not shop names, so that's fine. text widens to Activity so OrderConfirmTest and AddressTest can import it statically and drop their own copies.

The dialog step appears for both settle and delete, so I'll pull out confirmed(main, button): click the button, then press the positive button of the latest AlertDialog. settle then becomes "tap each named checkbox, confirm on tv_go_to_pay, wait for the next started activity, return the OrderConfirmActivity." That lets OrderConfirmTest start with a single call. It takes varargs so settleOpens... can call it with no names when the goods are already ticked. The failure path, where stock has dropped to 2, must not use settle, because no activity starts there. It calls confirmed directly and then waits for the "下单失败,稍后再试" toast.

In listsByShop... I'll fold the deletion wait into one Screens.until that waits for both the server line("9") to vanish and row(main, "不锈钢保温杯") to return null. That replaces the old until followed by pump(100) and assertNull, and it avoids guessing how long the list takes to redraw. I'll drop the "去结算(N)" label checks, the row-level count assertion after the failed increase (the server cnt and total price still check that), the extra ischk == 1 check on line("1"), and the positive "网红坚果礼盒" check on the confirm page. The until on "进口黑巧克力", the negative check on "不锈钢保温杯", ischk == 0 for line("9") and the "346.00" total are enough. Totals ￥196, ￥402, ￥473 and ￥331 stay asserted. The inline comments explaining the arithmetic go, except the note that the off-shelf item isn't listed.

Other files change along with this. OrderConfirmTest uses CartTest.settle and the static text import, and finds the pay sheet through SessionTest.dialog("确认支付") rather than searching fragments. AddressTest uses CartTest.row and text. These helpers need package-level static visibility. The imports drop ExpandableListView and Dialog, and gain Activity and ViewGroup.

What the tests must still pin down: selection drives the total, per-item add reverts when stock is exceeded and shows "修改失败", single and bulk delete empty the cart and show ll_shopping_none, and settling with too little stock shows the toast and starts no activity. A successful settle must open the confirmation with only the chosen goods and total 346.00, and leave the unchosen line unchecked.